The vertical scroll bar Y-position use case accepts an input type that declares nothing. Callers therefore cannot pass the scroll position, touch state, row geometry, freeze pane and grid dimensions the calculation needs. The input should declare what callers must supply, so the use case can compute the bar's position.

Right now VerticalScrollBarYPosInput inside VerticalScrollBarYPosUseCase is an abstract class with no members. Anything passed in is opaque, so the use case has nothing to read when it places the bar vertically. The horizontal counterpart, HorizontalScrollBarXPosInput, gets the same treatment in this batch. So do several sibling inputs such as YScollBarUseCaseInput and CachePaneBoundaryInput. I'll mirror that shape on the vertical axis: a mutable verticalScrollBarPos and scrollBarTouched, row lookups getRowTop and getRowHeight, freezeRowHt, rowCount, getFreezePaneHeight, gridHeight, multiplyFactor for zoom scaling, height and rowHeaderHeight. The vertical side needs nothing like isRtl or a sidebar width.

I'm keeping it an abstract class rather than an interface so it matches the existing pattern. The doc comment's "empty" wording no longer holds, so it has to change. Every concrete subclass now has to implement these members, and those callers probably need a look. A test should check that a stub input with known row tops and heights drives the computed position, and that the touched flag is respected.